When copying an existing workspace into a new one fails with an I/O error, the user is never told. The stack trace goes to the console, the progress dialog closes, and the cursor resets as if everything succeeded, even though the new workspace may be incomplete. Users should get a visible error message after the copy dialog closes whenever the copy fails, so they know the new workspace is unreliable and can retry.

Right now `copyWorkspace` runs on the worker thread and copies the whole tree. If documents aren't wanted, it then empties Folder and Report down to readme.txt. Any `IOException` is caught, printed with `printStackTrace`, and the remaining steps are skipped. `done()` then disposes the dialog and restores the default cursor on the parent, so a failure looks the same as a success. The cause is simply that the exception never leaves the background method. I can't show a dialog from inside the catch, because that runs off the event thread and the progress dialog is still open. So I'll store the exception in a `volatile` field. The worker thread writes it and `done()` reads it on the EDT. In `done()`, after disposing the dialog and resetting the cursor, I'll show it if it is non-null.

For display I'll use `ConfigStore.showMessage`, passing the parent's owner and a translated title from the manager's bundle. I'll reuse the existing "workspaceFrame.workspace" key rather than adding a new resource string. Wrapping `copyError.toString()` in a one-element array probably matches what that helper expects, but I should confirm its signature and what a null last argument means. I'll keep the stack trace print and update the Javadoc. A test should force an `IOException` during the copy and check that exactly one message appears after the dialog is gone, and none appears on success.